When the butcher quarantine declaration detail fails to load, the screen gives no feedback. This happens when the server returns a non-zero ret, a null response, or the request errors out. Users are left looking at the empty layout with no message. A failed load should say so on the empty layout, the same way the other detail screens do.

Right now getButcherQuarantineDeclarationDetail only does something when bean is non-null and getRet() is 0. In that case it calls mView.showData and then mEmptyView.showSuccess. Every other outcome falls through: a non-zero ret, a null bean, and the error callback, which is an empty lambda. So a failure leaves whatever the empty layout was already showing and never tells the user anything.

I'll add an else branch and fill in the error lambda so both call mEmptyView.showError("加载失败"). That is the same text the proof officer, practice vet and organization detail presenters are getting. Here the null check and the ret check are a single condition, so a null bean also lands in the else branch and shows the error. The practice vet and organization presenters nest the ret check inside their null check, so a null bean still does nothing there. That difference is fine. I'll also update the comment above the check so it describes the new behaviour. A test should stub the model to return a non-zero ret, a null bean and an error, and check that showError("加载失败") is called in each case while showData is not. It should also check that ret 0 still calls showData and then showSuccess.